In the older NinJump activity, two things misbehave once the game is running. Key presses such as Back often never reach the game engine, because in touch mode the game view does not keep the focus, so the engine cannot react to keys before the addons and the activity do. Also, a score reported before the player has opened the leaderboards is lost: reading it back gives an empty value and no score event is recorded. Keys should go to the engine first, then the addons, then the activity. Scores should count from launch.

Right now the activity builds the quickcharge view, sets it as content and calls `requestFocus()` on it. It then hands lifecycle, results and keys on to the hosted addons. The key path I want is the engine first, then the addons in `m_addons`, then the default `Activity` handling. That only works if the game view holds the focus when a key is dispatched. In touch mode, a view that is not focusable in touch mode probably cannot take the focus, so `requestFocus()` does nothing and keys skip the engine. Making the view focusable in touch mode before asking for focus fixes this at the root. Overriding `dispatchKeyEvent` to push keys into the engine by hand would not: it would copy the framework's routing and could deliver keys twice.

The score problem looks like a startup-order issue. The old leaderboard test reads an empty score before any leaderboard is opened, and only scores sent after opening one are kept. So the embedded social SDK probably starts only when the social screen first launches. Calling `Papaya.start(this)` in `onCreate` lets scores reported straight after launch be kept. I would rather start it once, next to the other setup, than add lazy-start checks at each place that sends a score. I still need to check that starting it twice, once here and again when the social activity opens, is harmless.

For the leaderboard test, I now set a score of 250 before anything else and expect it to read back as "250". It should still be 250 after the leaderboard and level-page opens. Then 300 should replace it, while "abc" is ignored. The expected event list gains a leading `SCORE {value=250}` before `OPENED_LEADERBOARD` and `OPENED_LEADERBOARD_FROM_DEATH`, and ends with `SCORE {value=300}`.

For keys, I want a test that pins down the ordering and the consume rules. Through reflection on `m_addons`, I put a `BFSEmailActivityAddon` subclass at the front. It records each key code and consumes only the first one. Then I send two Back presses, each a down followed by an up. After the first press the activity must not be finishing, because the addon ate it. After the second press it must be finishing. The addon must have seen Back both times. The engine's log must show `qcKeyDown(4, 0, 0)` and `qcKeyUp(4, 0, 0)` for the first press, then `qcKeyDown(4, 0, 0)` and `qcKeyUp(4, 512, 0)` for the second. The extra 512 on the last key-up probably means the activity's default handling began tracking that Back press once the addon let it through. That is good evidence the event really reached the activity, and only after the engine and the addon.

One more thing changes with this. The other startup test sends only a Menu key-down. Now that keys really reach the engine, I should pair it with a matching key-up, so the engine is not left holding a key that is still pressed. I also want to update the class comment to say that the view holds the focus in touch mode too, and that the social SDK starts with the activity.